The settings screen's source is hard to read and maintain. The logout button's click goes through a public static helper whose `access$` name says nothing, and the dialog callback reaches the repository through a second public static helper. Visibility is set with bare `0` and `8`. The dialog strings carry needless casts, and the callback parameters are called `gVar` and `cVar`. I want this class to read like ordinary hand-maintained Java, with behaviour exactly as it is today: the secede button shows only when the session has a valid cookie, and logout still waits for the confirmation dialog.

Today `SettingActivity` exposes two public static methods. `access$quitAccount` only calls `showQuitDialog`. `getRepository` just returns `mRepository`. The click listener on `btnSecede` and the positive-button callback of the `MaterialDialog` go through these helpers. Both listeners are anonymous inner classes of the activity, though, so they can call the private `showQuitDialog` and read the private `mRepository` field directly. The helpers add a layer of indirection and widen the class's public surface, and they have no real purpose. I'm dropping both and calling the members directly from the inner classes.

In the same pass I'm replacing the magic visibility values with `View.VISIBLE` and `View.GONE`. The comment above that block already explains them in words, so it stays accurate. I'm also dropping the `(CharSequence)` casts on the literal dialog strings, which are redundant, and renaming the callback parameters to `dialog` and `which`. The dialog text, the button labels and the order of operations stay as they are. The server logout is requested first, and cookies and local state are cleared only in `onSuccess`, so on error the user stays logged in on this device. The comments that say so remain true.

Before deleting the helpers I need to confirm nothing outside this class calls them. They are public static, so other code could in principle reference them. A project-wide search is needed. If a caller exists, it should move to the proper path rather than keep the helper. The other activities are getting the same kind of cleanup: named constants for visibility and intent flags, and readable parameter names. This class should match that style.

A test should pin down behaviour. With a valid cookie from `UserSession.hasValidCookie()`, `btnSecede` is visible. Without one, it is gone. Tapping it opens a dialog and does not log out by itself. Confirming calls `logout` on the repository. Cookies are removed only on success, and an error leaves the session intact.